The inbox screen calls the CleverTap SDK through short, unclear member names: classes `ai` and `aq`, and accessors like `j()`, `n()`, `f()`, `a()` and `m()` on `CTInboxMessage`. These are not the SDK's documented API, so the fragment is hard to read and breaks whenever the SDK changes. We want it to use CleverTap's public, named API for message fields, logging and deep-link intent handling. Inbox behaviour must stay the same: messages marked read, the list built in the same field order, errors logged, and deep links opened. Surrounding imports across the app are being updated at the same time.

Today `InboxFragment` loops over the `CTInboxMessage` list. For each message it calls `markInboxMessageRead` with `inboxMessage.j()`, takes `_id` from `String.valueOf(inboxMessage.n())`, and reads the JSON payload from `inboxMessage.f()`. It then builds a `CTInboxMsg` from `a()`, `c()`, `e()`, `f()`, `h()` and `m()`, mixed with values it parsed itself. Logging goes through `ai.c(...)` and `ai.a(...)`. Before a deep link is started, `aq.a(getActivity(), intent)` is applied to the intent. None of these names says what it returns, so a reader cannot tell whether the right field lands in the right constructor slot.

The need is to use the SDK's named API. On the message, I pair each accessor with the getter it corresponds to: `getMessageId()` for the read marker, `getType()` for `_id`, and `getData()` for the JSON object. In the constructor I use `getActionUrl()`, `getBody()`, `getCustomData()`, `getData()`, `getImageUrl()` and `getTitle()`. Logging moves to `Logger.v` where `ai.c` was used and `Logger.d` where `ai.a` was used. The intent preparation becomes `Utils.setPackageNameFromResolveInfoList`, which states what it does to the intent.

I could wrap these calls in a small adapter of our own to shield the fragment from the SDK. The fragment already depends on `CTInboxMessage` directly, though, and the SDK's public names are stable and self-describing. Calling them directly is the least code and the easiest to review. I leave the parsing flow, the try/catch structure and the `CTInboxMsg` argument order untouched. That way the only thing that can differ is which SDK method is called.

The edge cases are mostly about argument positions. `getData()` appears twice, once as `messageObject` and once as a constructor argument, and both must remain the same payload. `_id` must come from the type and not the id, because that is what the current `n()` feeds. The read marker must keep using the message id, or read state would be recorded against the wrong key. The log calls only change name. I should confirm that `Logger.v` and `Logger.d` are the intended levels for these messages, since that affects what shows in debug output.

Other files in the app are also moving imports, for example `TaskCallback` to a `callbacks` package and `CartUtils`, `ErrorConstants` and `ErrorReportTask` to `utils`. The build has to line up across all of them, and the CleverTap dependency version should probably be checked to make sure these public methods exist with these signatures. For a test, I would feed a `CTInboxMessage` with known id, type, title, body, image URL, action URL and data into the list-building path. I would then assert that each `CTInboxMsg` field matches and that `markInboxMessageRead` receives the message id. A deep-link click should still produce a VIEW intent with the newline and carriage-return characters stripped from the URI.